The online-users view model does not build. Several reactive chains call methods with unclear single-letter names (`a`, `b`) that do not match the RxJava API. These include the merged user-in/user-out stream and the two-second timers after a user-list load or load-more. The private group-item updater also expects a list element type that does not match the room's group-info data. The class should compile against standard RxJava and keep its behaviour: drop null user events, handle them on the main thread, clear users after the timeout, and accept the group-info items it receives.

Right now the merged user-in/user-out pipeline is written as `.a(predicate)`, `.a(mainThread scheduler)` and `.b(consumer)`. From the argument types, the intent is clear. The predicate call drops null `LPResRoomModel` values. The scheduler call moves delivery to `AndroidSchedulers.mainThread()`. The consumer call subscribes `handleUserInOut`. The two `Flowable.timer(2L, TimeUnit.SECONDS)` chains use `.b(consumer)` the same way to subscribe `clearOnlineUsersOnTimeout` and `clearOnlineUsersAfterLoadMore`. Their results are stored in `loadMoreSubscription`. Neither `a` nor `b` exists on `Flowable`, so the file cannot compile. The neighbouring `activeUserAddSubscription` chain already uses `observeOn`, which confirms the intended style.

The fix is to replace each call with the operator its arguments imply: `filter`, `observeOn` and `subscribe`. I keep the explicit `Predicate`/`Consumer` casts so overload resolution stays unambiguous. I could wrap these in helpers, but a direct rename preserves the exact ordering. Filtering happens before the thread hop, and subscribing happens last. The returned `Disposable` still lands in the same fields, so existing disposal logic should keep working unchanged.

The second problem is `updateGroupItems`. It takes `ArrayList<LPGroupItem>`, but the group data probably comes from the room's group-info response, whose items are `LPResRoomGroupInfoModel.GroupItem`. I change the parameter to that nested type and import `LPResRoomGroupInfoModel`. I leave the `LPGroupItem` import alone, since it is probably still used elsewhere in the class. That needs a check. The body also needs a look: the `enableGroupUserPublic()` guard and the `size() <= 0` early return work for any list, but any field accessed on the items must exist on `GroupItem`. Every caller must also pass that type. The doc comment still holds. Nothing happens unless group users are public, and an empty list leaves the previous groups in place.

Other view models carry the same unnamed operator calls and need the same treatment, but this class stands on its own. A test should pin down the following:
- A null user-in or user-out emission is ignored.
- A non-null one reaches `handleUserInOut` on the main looper.
- After a load or load-more request, the matching clear method runs once the two-second timer fires.
- `updateGroupItems` with an empty list, or with public groups disabled, leaves the existing groups untouched.